Goods whose promotion lists are missing break the goods list. A full_reduce or full_plus list can be absent, for example on goods from a smart-supply push. When that happens, building the promo icon fails instead of simply hiding it. Separately, the adapter ignores the caller's deletable choice and always shows the delete view. Rows should render with no promo icon when there are no promotions, and the delete view should follow what the caller asked for.

In GoodsAdapter's row binding, the first branch checks both lists for null before testing emptiness. The else-if then calls isEmpty() on cartGoods.full_reduce and full_plus directly. If full_reduce is null, or full_plus is null while full_reduce is empty, and the first branch fails, that call throws. I'll treat a null list exactly like an empty one in that condition, so both-missing or both-empty hides promoIcon. The final else branch already null-checks full_reduce before picking a single-promotion icon, so a case with only one list present still reaches it correctly. I could default the lists to empty where goods are parsed, but guarding at the point of use also covers goods that reach the adapter through other paths. CartAdapter's divider check has the same unguarded pattern and needs the same treatment.

The constructor assigns true to deletable and ignores the argument. Its comment even says so. I'll store the passed value and reword the comment so the delete view appears on every row only when deletable is true. Callers that relied on always-on deletion probably need a look. For tests, a pushed smart-supply item with no promotion fields should show up in the cart with its name and with promo_divider GONE.